The ViewPager2-to-DslTabLayout bridge does not compile against the real libraries. It imports annotations and an interface from an `unnamed` package that does not exist. It calls tab-layout methods whose names are unclear and are not part of DslTabLayout's public API. The same placeholder imports appear in several other UI classes. We want this class to use the standard JetBrains nullability annotations and to implement the tab layout library's own pager-delegate contract. It should forward page scroll, scroll-state and selection events to DslTabLayout through its real callback methods, so that tabs follow pager swipes again.

Right now ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and registers itself on the pager in its constructor. It also implements a PageController interface imported from a package called `unnamed`, and it marks the pager and the optional tab layout with annotations from that same package, one of which is the odd `Nullable2`. In the three page callbacks it null-checks tabLayout and then calls methods like `mnnnmMnmmnnn` and `nnNnNnNmmnmnmm`. Those names are unclear. They don't match DslTabLayout, which exposes onPageScrollStateChanged, onPageScrolled and onPageSelected. Because none of these symbols resolve against the libraries, the file can't build.

The fix belongs in the contracts, not in the logic. The tab layout library ships ViewPagerDelegate, and that interface is the one DslTabLayout expects a pager bridge to implement. So I'll implement it instead of inventing a local interface. The methods already in the class, the one returning pager.getCurrentItem() and the one that calls setCurrentItem with smooth scrolling when the distance is at most 1, probably line up with that interface. I should still check that their signatures and @Override markers match it exactly. For the annotations I'm using org.jetbrains.annotations NotNull and Nullable, the same ones the sibling classes are moving to. I'm not writing shims named after the placeholder symbols, because that would only hide the mismatch.

The null guard on tabLayout stays, because PagerBinder.attach accepts a null tab layout and the pager callbacks must not crash then. Other files have to change along with this one. MainDanceFragment currently types `ViewPager2Delegate.binder` as a nonexistent `Companion`, so it needs to use PagerBinder, and it also switches to DanceFragment.Companion. CustomWebView, UrlLoadingWebViewClient, VestJumpAppFragment, VestJumpAppAdapter and MainContentAdapter get the same import cleanup toward kotlin.* and org.jetbrains.annotations. In VestJumpAppFragment that includes Lambda/Function1 and Intrinsics. MainContentAdapter's super call drops its synthetic default-argument form.

A test should attach the delegate to a ViewPager2 with a DslTabLayout, change pages, and assert that the selected tab follows. It should also check that scroll-state and offset callbacks reach the layout. Attaching with a null tab layout and scrolling should not throw. I'd also check that tab-driven selection moves the pager and smooth-scrolls only between adjacent pages.